In ZAPVideoView, the Android version checks compare the SDK level against bare numbers such as 14, 11, 12, 13 and 8. Readers have to look up which releases these are. The checks should name the platform releases they target so intent is clear, while behaviour stays exactly the same.

Two places in ZAPVideoView gate behaviour on Build.VERSION.SDK_INT using literal integers. The surface-handling path sets isLegacySdk when the level is below 14, so an invalid surface is still used on older devices. canPrepareEarly returns false for levels 8, 11, 12 and 13. The surrounding comment mentions API 14, but the numbers themselves say nothing about which releases they mean, and a typo in one would be easy to miss.

I'll replace each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 for 11 to 13, and FROYO for 8. These are compile-time constants with the same values, so the strict less-than and the equality tests keep the same bounds. I'm not using a range check for the Honeycomb levels because that would change the expression's shape for no gain. Nothing else needs to change. A test, if one is wanted, would only confirm that canPrepareEarly and the legacy surface path give the same answers as before at each of those levels and at their neighbours.